On the non-Scene+ landing, customers without Scene+ never see the summary card, the earn-and-redeem offer details, the app section or the questions section, because those toggles are hardwired off. Each section should follow its remote non-customer show flag so the page can actually be rolled out.

Right now isSceneDismissEnabled, isSceneOfferDetailsEnabled, isSceneRetryEnabled and isSceneSummaryCardEnabled all default to false in FeatureFlags. Because of that, nothing a remote flag says can turn these sections on. I want each toggle to return the matching non-customer property instead. Dismiss maps to isScenePlusNonCustomerQuestionsShown, offer details to isScenePlusNonCustomerEarnRedeemShown, retry to isScenePlusNonCustomerAppShown, and the summary card to isScenePlusNonCustomerDebitCreditShown. Those properties are probably fed by the android.scenePlus.nonCustomer.*.show flags. I'm changing the interface defaults rather than overriding per implementation, so every implementation agrees without extra wiring. isScenePlusAppToAppEnabled stays false. When the flags are off, the sections stay hidden as they do now.

Turning the cards on exposes a bug in ScenePlusPresenter.extractBracketText. It subtracts one from the index of "]", but substring's end is already exclusive, so the last character inside the brackets gets cut off. That needs fixing too. A Robolectric test should clear rewardType on every account and set the four nonCustomer flags plus bottomNavBarEntry. It then deep-links to /accounts/scene-plus and asserts that NonScenePlusFragment is the primary fragment and that the dictionary texts appear. Finally it restores the bank data.